In the live chat, a new message that arrives while the list is at its newest end does not reliably scroll into view. The list should follow new messages whenever the reader is at the newest end. It should stay put while they read older messages, and catch up to the latest message once they return. A regression test should pin this down.

LiveChatList runs a single LaunchedEffect keyed on both newestId and canAutoScrollBottom, and it calls autoScrollToLatestMessage. canAutoScrollBottom comes from a snapshotFlow on firstVisibleItemIndex == 0. With reverseLayout, inserting a newest item shifts the list by one, so the index stops being 0 and the flag flips to false. Because the flag is a key of the same effect, that flip probably cancels and restarts the effect while the scroll to the new message is still running. The restarted effect then sees the flag as false and does not scroll, so the list is left one item short.

I'll split the work into two effects. One is keyed only on newestId and uses the flag's value at the moment the message arrives, so the shift that follows cannot cancel it. The other is keyed only on canAutoScrollBottom and handles catching up once the reader scrolls back to the newest end. A comment will record why the keys are separate.

To test the composable directly, I'll make it internal instead of private. The test should start at index 0 and then scroll to item 10. A message added there should leave the index above 0. After scrolling back to 0, the next message should end with index 0 and that message's key first in view.